The hospital-charges screens hold their spinner adapter and layout views in local variables whose names do not match what they contain. In the NABH screen the hospital spinner's adapter is called adapterTestType, the intro table and text are tableABHBIS and tableABHBIS1, and the SAL hospital table is tableSerum in every branch. The companion non-NABH screen and the doctor list have the same problem. This makes the spinner-driven visibility code hard to read and review. The variables should be named after the views they hold, with no change in what users see.

In the NABH charges activity, onCreate builds an ArrayAdapter from R.array.SpecialHosp and attaches it to spinnerHosp. The OnItemSelectedListener reads the selected position. For any position other than 0 it hides the intro TableLayout (R.id.tableNABH) and the intro TextView (R.id.textViewNABH). Each branch for positions 1 through 12 then looks up the hospital tables and sets one VISIBLE and the rest GONE. The logic is fine. The trouble is the names. The adapter is adapterTestType, but nothing here deals with test types. The intro views are tableABHBIS and tableABHBIS1, and the second one is a TextView, not a table. The view at R.id.TableLayoutSALHosp is tableSerum in all twelve branches, while its neighbours are already named after their hospitals, such as tableApolloH and tableSterlingH.

Because of this, it is hard to check the listener against the warnings in its own comments. Those comments say every position has to map to the right table, and leaving out a single GONE line leaves a stale table showing. When one variable is named for something unrelated, a reviewer cannot easily see which table a line changes without reading the R.id next to it.

I plan to rename only. The adapter becomes adapterHosp. The intro views become tableNABH and textViewNABH, matching their ids. tableSerum becomes tableSALHosp in every branch. The code invites a bigger cleanup, such as an array of table ids and a single loop that sets visibility by index. That would also remove the risk of a missing GONE. It would, however, change how each position ties to its table, and the comments make clear that mapping is fragile. I want this step to have no behaviour change and to be easy to verify by reading, so I am leaving the loop for later.

Scoping makes the rename safe. Each branch declares its own locals inside its own braces, so reusing tableSALHosp in every branch is the same pattern tableSerum used before. None of the new names clash with an existing local such as tableApolloH. The R.id references, the casts and the setVisibility calls all stay exactly as they are. Only the Java identifiers change. The layout ids are not touched, so nothing in the XML needs to change.

The same clean-up goes into CHSSNONNABHCharge. There the adapter becomes adapterHosp, the intro table and text become tableNONABH and textViewNONNABH, and the position-1 table becomes tableShalbyNaroda. In DoctorListActivity, the list variable lstGuestHouses holds doctors, so it becomes lstDoctors. It still looks up R.id.lstGuestHouses, because renaming that id would mean changing the layout as well, and I am keeping this to Java identifiers. Other screens may have the same copy-paste names and still need a look.

A test should confirm that nothing changed. With the initial selection at position 0, the intro table and text stay visible. Selecting each of positions 1 through 12 should give the same visibility for every hospital table as before. The non-NABH screen should still make TableLayoutShalbyHospNaroda visible only when position 1 is selected. In the doctor list, clicking an item should still open the details for the matching doctor. Beyond that, a clean compile is the main check for a rename like this.